The injector for InternalDeeplinkActivity still wires up the old resolver and launcher types. The activity now depends on app.launch.LaunchNavigator and app.deeplink5.DeepLinkHandler, stored in differently named fields. The injector must supply those types so dependency injection compiles and the activity receives its collaborators.

Right now InternalDeeplinkActivityInjector takes a deeplinkresolving.DeeplinkResolver and a deeplinklaunch.DeeplinkLauncher. It assigns them to activity.deeplinkResolver and activity.deeplinkLauncher. The activity has moved to other collaborators. It probably now declares a deeplinkActionHelper field of type LaunchNavigator and an excludeDeep field of type DeepLinkHandler, so the old assignments no longer match and the injector breaks. The fix is to change the parameter types and the assignment targets. I keep the method names injectDeeplinkResolver and injectDeeplinkLauncher, and the parameter names, so generated or hand-written callers that use those names by position still line up. The field name excludeDeep is unclear, but I have to match whatever the activity declares.

I still need to check the activity's field declarations and their visibility, since the injector writes to them directly. I also need to check the component or module that calls these two methods, because its bindings must now provide LaunchNavigator and DeepLinkHandler. A test should build the activity through the injector and assert that both fields hold the instances passed in.